Handlers across the app's activities and fragments switch on the raw message codes 1001 and 1005. That hides what the codes mean and risks drift if the values change. Every handler should refer to the shared, named result codes the project already defines, so the meaning stays consistent and readable.

In CustomerMainActivity, the handler's switch on msg.what matches the literal 1001 as the success case. On that path, msg.obj is cast to CustomerMainResponse, and when it is non-null a CustomerEntity is built and an activity is started. The literal 1005 is the error case, where msg.obj is a String shown through ToastUtil. Many other screens repeat the same pair of literals, and nothing ties them to what the network layer actually sends. I'll switch to the named codes Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils.Constant, which means adding that import wherever it's missing.

Before swapping, I still need to confirm in Constant that these names really equal 1001 and 1005 and are compile-time constants. Java switch labels need constant expressions, and a value mismatch would silently route results to the default branch. The handling logic and the comments inside each case stay as they are. A test should send messages carrying each code and check that the success path and the error-toast path fire exactly as before.